The bright-music screen no longer builds against the reworked dialog and list-adapter APIs. Its usage-reminder dialog must still show the reminder text from resources, and the music list must still reach the adapter, so the screen keeps working after the shared widgets change.

CommonMiddleDialog's setters are being renamed. SelectCoupleActivity's calls show that setInfo now takes a String, and setInfoRes is the variant that takes a string resource id. showUseDialog here passes R.string.reminder_set_info to setInfo, so it has to call setInfoRes instead. setImage and setTitle keep their names, as that same file shows for setTitle. I'll check the project for other callers still using the old int form.

The music entries are built as a List<BrightMusicBean> backed by an ArrayList. BaseArrayListAdapter stores its data as ArrayList<T> and now exposes that field publicly, so the adapter or its constructor probably wants an ArrayList. Declaring the local as ArrayList fixes the type without copying, and the insertion order that defines the music_value index stays the same. A test should confirm that the reminder dialog shows the expected text and that the stored index still selects the right entry.